When the picker runs in camera-only mode, or returns a single photo taken with the camera, the result is set but the picker screen stays open. The caller never gets its result until the user backs out by hand. With cropping enabled in camera-only mode, the cropped photo goes through the normal single-crop path instead of closing the picker. Taking a photo with no current folder can also crash. The picker should hand back the photo and close right away in these cases.

Right now returnSingleImage builds the ImageBeans list, puts it on an Intent and calls setResult with RESULT_OK, but it never finishes. Its comment says outright that the activity stays open. When the camera result comes back and the type is MULTI or no crop is needed, it builds the bean with mCurFloder.getFloderId(). mCurFloder is probably null when the picker is launched camera-only and no folder was ever loaded, so that call can throw. In the crop result branch (113), every crop goes to returnSingleCropImage, even under ONLY_CAMERA. For a camera-only flow that is likely the wrong exit. The cancel branch already finishes for ONLY_CAMERA, so closing is clearly the intended behaviour there.

I'll make returnSingleImage finish right after setResult and update its comment. That way every caller closes consistently, and I don't have to sprinkle finish calls around. I still need to check each caller of returnSingleImage to be sure closing is right for all of them. I'll pass null as the folder id when mCurFloder is null, rather than adding a separate early exit. In the crop branch I'll send ONLY_CAMERA to returnSingleImage and leave the other types on returnSingleCropImage. Tests should check that a camera-only capture, with and without crop, ends with RESULT_OK, a single ImageBean in "ImageBeans", and the activity finishing. They should also check that a null mCurFloder no longer crashes.